Changing a nickname to something with a space, such as "Nova 猫", does not save correctly. Feedback containing a newline, "#" or non-ASCII text can also arrive mangled or cut short. The server should receive exactly what the user typed in both cases.

In UserRemoteSource, fetchVerifyCode and checkUsername build the query string by concatenating raw user text onto the path. That means "SystemCt/userResponse?message=" plus content, and "userinfoCt/updateUserName?userName=" plus username. A space, newline, "#", "&" or non-ASCII character then either breaks the URL or changes how the server reads it. A "#" would cut the value off as a fragment. An "&" would start a new parameter. The fix is to run each value through URLEncoder.encode with "utf-8" before appending it. The UnsupportedEncodingException it declares is an IOException, so it probably falls into the existing catch. I encode only the value and not the whole path, so the "?" and "=" stay intact. URLEncoder turns spaces into "+", which a form-style query decoder on the server should read back as a space. I'm assuming the server decodes that way.

Other methods in this class that append user input to a URL still need a look. Tests should pin down the round trip end to end. A nickname "Nova 猫" should show in the UI, on the server account and in SqliteUserDao. Feedback "nice app\nWallpaper#2很好看" should arrive at the server unchanged.